The map panel's geometry code is cluttered with casts to double that do nothing, and a local variable in initCarto is named gr, which says nothing about the "context" property it holds. This makes the coordinate arithmetic harder to read and review than it needs to be, in the map panel and in the related applet, theme and parser classes. I want these spots tidied so the intent reads plainly, with no change at all in what is drawn, how clicks map to map coordinates, or how the context component is set up.

Today the panel turns its width and height into a scale by dividing m_w and m_h by m_extends.getWidth() and getHeight(). It does this in the aspect-ratio test that widens the extents, in the paint code that draws the main extent as a rectangle with y flipped, and in the click-to-centre code that builds rx and ry. Every operand there except the extents in the aspect-ratio test is wrapped in (double), and the pixel offsets x and y are cast again before they are divided by rx and ry. In initCarto, the "context" property is read into a local called gr before it is stored in m_contextComponent.

The casts only matter if integer division could happen. getWidth() and getHeight() probably already return double, since the cast on them is the redundant part. If so, m_w / m_extends.getWidth() is a floating division whatever type m_w has, and x / rx is floating because rx is declared double. I still need to confirm the return types on the extents class before I drop anything. If either returned an int, this cleanup would quietly turn the ratios into truncated integers and break both the widening and the click mapping. I leave the explicit (double)m_w/(double)m_h inside the widening branch alone, because both of those operands may be ints. The half-width step, w / 2.0, also stays as it is. Renaming gr to context is purely local.

The same tidy-up runs through the applet map, where setVisuBox computes w / 2 and h / 2. That is only equivalent if w and h are doubles there, so it needs the same check. The theme parsing, the SAX setup and the thread names in the applet only lose casts on values that are already Strings, or get clearer names. A test should pin the worked examples in the comments. A 300x150 panel with 1000x1000 extents must widen to 2000 by 1000 around the same centre. In the other applet, a click at x 50 on a 200-pixel panel over extent 0..1000 must centre at 250.